The factory that builds the base HTTP client declares its product as okhttp3.x_2, an unclear type name that does not match OkHttp's client class. It should declare and return a real okhttp3.OkHttpClient so the client can be injected and consumed like any other OkHttp client.

Today OkHttpClientFactory implements dagger.internal.Factory<okhttp3.x_2>. Its get and its static provideOkHttpClient are typed the same way. provideOkHttpClient returns the null-checked result of the module's provideHttpLoggingInterceptor(context). The consumer, HttpCallFactory, also asks for a Provider of okhttp3.x_2 and passes it to the module's provideOkHttpClient. The unclear type name is the root cause: nothing else can depend on the client by its real type. I am changing the type everywhere to okhttp3.OkHttpClient. I am not adding an adapter or cast, because the module methods should already produce and accept a client.

I still need to check that provideHttpLoggingInterceptor really returns an OkHttpClient, despite its name. If it does not, this factory will not compile. HttpCallFactory's provider, constructor, create and provideHttpCall parameter have to move to OkHttpClient in the same step. Its doc comment, which says the parameter is "not an OkHttpClient", becomes stale. Both factories now bind OkHttpClient, so I should check whether the component tells them apart, probably with a qualifier. A test should confirm that get() returns a non-null OkHttpClient and that HttpCallFactory accepts it.